The effect-group header for the effects list, along with the other list items, is written against interfaces and methods with unclear short names such as c(), f(), j(), k(), q(), d() and m(), plus a view holder field called b_4. That makes the code hard to read and maintain and easy to break. I want these items to use the FlexibleAdapter library's real types and method names (IHeader, IExpandable, FlexibleAdapter, isExpanded, getSubItems, bindViewHolder and so on). The header's behaviour must not change: it stays expandable, cannot be selected, and shows the same row.

Right now EffectParentItem extends ListItem and implements two interfaces named e_2 and e.a.b.k.b_2. Its overrides are single letters. c() returns the expanded flag and f() returns the children list. j(boolean) only stores the flag. k(View, f_2) builds a ViewHolder. q(...) binds the row: it puts an empty ARGB_4444 square, sized at a fifth of fo.q0(...).x, into ivImage and sets tvTitle to title3. d() gives R.layout.item_effect_parent and m() returns 0. The ViewHolder extends e.a.c.b_2 and reaches its root view through b_4. None of these names say what they mean. The only way to see that c() is "is expanded" or that q() is "bind" is to read every body.

These roles line up one-to-one with FlexibleAdapter's contract. The interfaces are IHeader and IExpandable, f_2 is FlexibleAdapter, and the holder base is ExpandableViewHolder, whose root view is itemView. So I am renaming to those and changing no logic. I could add clearer wrapper methods on top of the cryptic ones, but that would leave two vocabularies side by side. It would also lose the @Override checks against the real interfaces. Keeping @Override on the library names means the compiler confirms that each method really implements isExpanded, getSubItems, setExpanded, createViewHolder, bindViewHolder, getLayoutRes and getExpansionLevel.

The constructor sets flags that live on the base item. What the code called expandable, selectable and enabled become mDraggable, mSelectable and mEnabled. The first one needs care. The assignment that was labelled expandable maps to mDraggable, probably because that is the base field's real identity in the library's item class. So I have to keep the value exactly as it is (true) and not "fix" it to an expandable flag. Expansion already comes from implementing IExpandable. mSelectable stays false and mEnabled stays true.

This cannot be done in this file alone. ListItem probably has to expose the renamed fields and the library signatures. The sibling items need the same renames so everything compiles together: ImageTemplateHeaderItem, ColorTemplateItem and ColorDefaultItem. That includes shouldNotifyChange(IFlexible) in the image template header, and comments that refer to q by name. Every use of b_4 in a holder becomes itemView. I still need to check any adapter or activity code that calls the old short names directly.

A test should pin down that the behaviour is the same. A new EffectParentItem should not be selectable. setExpanded(true) and setExpanded(false) should be reflected by isExpanded(). getSubItems() should return the same children list. getLayoutRes() should return R.layout.item_effect_parent and getExpansionLevel() should return 0. Binding should set tvTitle to title3 and put a square bitmap of width x / 5 into ivImage. Beyond that, a clean compile against the library interfaces is the main proof that the renamed overrides are really wired up.